When the app starts with the language-chooser flag set, the flag is cleared but the follow-up step that marks the language chooser as the visible screen never runs. Separately, the ringer-mode broadcast receiver is registered from a background thread after startup work, so if the activity is destroyed quickly it can still get registered and leak. The chooser should be handled correctly, and the receiver should never outlive the activity.

In the startup path there are two consecutive checks of `SHOW_LANGUAGE_CHOOSER`. The first one clears the flag with `putBoolean(..., false, true)`, so the second identical check always reads false and `storage.isActivityVisible(LanguageChooserFragment::class.java)` is never reached. I'll collapse them into one block that both clears the flag and makes that call. A test should start with the flag true and check that the flag ends up false and the visibility call happens exactly once.

The receiver problem is in the background `Thread` that runs `ImageLoader.initCache` and `preloadConversationViews`. It also creates the ringer receiver, assigns it to `mRingToneStateReceiver` and calls `registerReceiver` from that worker thread. Nothing stops this from happening after the activity has gone through `onDestroy`. The cleanup there probably unregisters the field, which I still need to look at, so a late registration would never be undone. The field is also written off the main thread while the main thread may read it. I'll keep creating the receiver off-thread, which is cheap. Then I'll post the field assignment and `registerReceiver` through `runOnUiThread`, guarded by `!isDestroyed`. Because `onDestroy` runs on the same thread, the check can't race with it: either the receiver is registered and later unregistered, or it is never registered and the field stays unset. A test should finish the activity before the worker thread reaches that point and confirm no receiver is left registered.